When a user opens the table picker to move dishes to another table and backs out without choosing one, the move still goes ahead, and it targets a table id of "null". Backing out should cancel the move so that nothing is sent.

In turnDishFromResult, the route into tablesMain is built with the shop car id and the TurnDishState operation type. The code then suspends on FSNavigatorManager.navigator.navigateForResult and passes the result to vm.dispatch as OrderMealViewIntent.TurnDish. The result is interpolated as "${result}", so a null result becomes the literal string "null" in turnInShopCarId. That null is probably what the picker returns when the user backs out, so a cancelled pick still dispatches a turn-dish request against a table that does not exist.

My fix is to return early when navigateForResult yields null. I am not checking for the "null" string afterwards, because that is fragile and the intent should never be built at all on cancel. A non-null result still goes through the same string conversion and dispatch, and I'll update the comment to match. A test should cover two cases. A null picker result dispatches nothing. A chosen table dispatches TurnDish with that id as turnInShopCarId.